The main file-list screen is hard to read and maintain because many of its names say something other than what the code does. The list of rows is called "sections". The list scroller is called "commands", and its selected row is "currentPage". The HEX-open flag is "exitRequested", and the right soft-key label is "directory". The icon, scroll-bar, tab-closing and tab-strip helpers have similar wrong names. The info view is drawn each frame through a call named save. I want every name to describe what it holds or does, with list behaviour unchanged, so the next person editing navigation or painting isn't misled.

The list screen currently keeps its entries in a Vector named sections. The comment on it already says these are the tab's rows of FileCommand. The PageNavigator that scrolls them is stored as commands. The navigator's currentPage is a 1-based index of the highlighted row: drawList compares firstVisible + row against currentPage - 1 to paint the highlight, and currentSection returns the element at currentPage - 1. The field directory is not a directory. It is the text drawn at the bottom right, and the browse tests expect it to hold "Выход/" at the root and "Назад/" inside a folder, so it is the right soft-key label. exitRequested does not exit anything. When it is 1, paint takes the selected row, sets pendingAction to 7 and starts it, which the comment describes as opening the current element in HEX.

The helpers are misnamed in the same way. drawImage always draws one 16x16 icon out of the icons strip. setList draws the scroll bar in the right column, and its own doc comment says so. reload removes the tab and steps back to the previous one. Palette.drawPageStrip draws the row of icons for the open tabs. Someone reading "reload" or "setList" at a call site would guess wrong every time.

There is one call in the frame path that also needs fixing. When the open transfer has an info object, paint calls transfer.info.save(). That sits in the same if/else chain as view.refresh() and drawing the image, so its job there is to draw the info panel each frame. I call it as paint instead. That probably means the method on the info class gets its clearer name too, and I still need to check that class and its callers so that nothing else relied on the old name.

I rename rather than add comments because comments already exist beside most of these fields, and they haven't stopped the confusion at the use sites in FileCommand and Palette. The new names are rows, navigator, selectedIndex, selectedRow, hexRequested, rightKeyLabel, drawIcon, drawScrollBar, closeTab and drawTabStrip. The odd parameters on setList are documented as unused, but I keep them as they are, so the rename stays mechanical and every caller keeps the same argument list.

The change touches code outside this screen. PageNavigator takes its own copy of the Vector reference from the screen's constructor, so its field becomes rows as well. Its wrap and clamp logic stays the same, and only its comments shift from "page" to "entry". The 30-row example there becomes "30 rows". FileCommand uses app.commands.currentSection(), app.commands.currentPage and app.exitRequested in its cases for folders, 19, 22, 25 and 56. Palette reaches currentTab.commands.currentSection() when Fire or 5 is pressed, and calls MainScreen.drawImage inside the tab strip. The remaining files need a search for any other use of the old names. Nothing here is reflective, so the compiler should catch every miss.

The tests read these fields directly, so they have to move to the new names, and they are what pins down that behaviour hasn't changed. BrowseTest should still find two root rows, "c/" and "e/", at level 1. It should see "Выход/" and then "Назад/" in rightKeyLabel. With 30 files, pressing -1 from the top should wrap selectedIndex to 30, and -2 should wrap it back to 1. A press of -4 should land on 1 + visibleRows, and 50 should return to 1. The held-key repeat test should also pass as before, and a test that opens the info view should still see the panel drawn.